The custom rating bar listener is hard to read and maintain. It reaches into the view engine, widget, rating component and module manager through cryptic single-letter fields and methods such as engine.m.d.c, widget.e, ratingComponent.c and InAppModuleManager.a.e(). Nobody can tell which logger, actions, icon map or activity is being used without tracing each letter. I want the listener to read in terms of meaningful accessors, with the same behaviour on every path: logging, icon lookup, the missing-action, missing-icon and missing-activity cases, and the catch-all error handling.

Today onRatingChanged logs an OnRatingChangedMessage and walks widget.e looking for the first RatingChangeAction. If there is none, it logs RatingChangeActionMissingMessage. Otherwise it truncates the float rating to an int and looks up the icon in ratingComponent.c. A missing icon is logged at level 1. When the icon exists, the description is pushed into the action's nested actions, the current activity is fetched, and an ActionHandler is run with the engine's view, action and payload. Everything sits inside a catch of Throwable. None of that logic is the problem. The problem is that every reference is an opaque letter: m is the SDK instance, d its logger, c/b/a its log overloads, l the in-app view, e the payload.

The fix is to switch each access to the named form: getSdkInstance().getLogger().log(...), widget.getActions(), getRatingIcons(), icon.getDescription(), updateRatingValueInActions, InAppModuleManager.INSTANCE.getCurrentActivity(), onActionPerformed, getInAppView() and getPayload(). The sibling classes such as ImageLoadRunnable and CreateInAppCampaignIdMessage get the same treatment so the package reads consistently. I'm mapping names rather than adding local wrappers or helper fields, because wrappers would only hide the same letters one layer down. The overloads need care. The single-argument c call becomes log(message), b(1, msg) becomes log(1, msg), and a(1, e, msg) becomes log(1, e, msg). I should confirm the named logger methods have those exact signatures.

Edge cases must stay put. The (int) truncation means 3.5 still maps to entry 3, a null actions iterable still leads to the missing-action log, and a null activity still skips the handler. Tests should pin each branch: the message logged when the action is missing, the level-1 log for a missing icon, the skip when there is no activity, the handler being invoked with view, action and payload, and a thrown exception being logged and not propagated.